Saving a team's season matches has its own copy of the logic that stores next matches while keeping each stored match's favourite flag. The two paths can drift apart, so a match could be favourited on one screen and not another. Season matches should be stored exactly like next matches.

Today saveTeamSeasonMatches opens a Realm and runs a transaction. For each incoming MatchesObj it looks up the stored copy with getMatchById and copies isFavorite onto the new object. Then it calls insertOrUpdate on the whole list and closes the Realm. By its name and by what I want it to do, saveNextMatches probably does the same job: a batch insertOrUpdate that keeps the favourite flag. I still need to check that it really carries the flag across, and that it does nothing extra for next matches that would be wrong for a season list, such as clearing older rows. If it does only the same work, I can make saveTeamSeasonMatches delegate to it with a short comment. One shared path keeps favourite handling the same everywhere, and any later fix reaches both callers. Copying the loop into a new shared helper would just move the duplication.

A test should save a season list where some matches are already stored and marked favourite. It should then check that those stay favourite and that new matches are stored unfavourited. An empty list should do nothing harmful.